The unsent-draft readiness card still depends on helpers in the `ui` package for two things: reading the lock state and writing the compound key hash. Those helpers are being retired along with the rest of that package. The card should go on building and behaving exactly as it does now, with the send button still guarded against double taps.

Right now `ReadinessCardContent` imports `ui.StateReaders` and calls `StateReaders.isReady(this.lockState)` to decide whether the send button is enabled. The button is enabled only when `sendingState` is false and the lock does not read ready. When the composer is inserting, or when `composer.M()` differs from `compoundKeyHash`, the card calls `Outlines.syncNodeState` with the hash and `setCompositeKeyHash`. `ContentBridge` is also dropping its `ui.ReadinessCards` import in favour of `app.maintenance.AdminBookingsScreens`, so the `ui` helpers are going away and this card has to stop depending on them.

Rather than keep a thin `ui` wrapper around, I'll call `BookingsScreenKt.getBooleanValue` on `lockState` directly. I still need to confirm it unwraps the state as a Boolean the same way `isReady` did. For the node sync I'll call `p0.x_2.m` with the same four arguments. That name is unclear, so I need to check that it does the same thing as `syncNodeState`. The surrounding guard stays as it is, so the write still happens only on insert or on a mismatch.

A test should check that the button is disabled while sending and while `lockState` is true, and enabled only when both are false. It should also check that the key hash is written on first composition but not when the stored value already matches.